The logging helper in app.launcher is called Logger2. The name is unclear and is imported under several different aliases across the codebase. Rename it to AppLog so every caller refers to one clear, consistent name, with no change to what gets logged.

Right now this connection callback imports app.launcher.Logger2 and calls Logger2.log when it attaches the HPPlayerContentView listener to the sync service. Other files import the same class under aliases such as Logger, DebugLog, Logs, or even AppLog. That makes it hard to search for call sites, and one of those aliases already uses the target name. I'm renaming the class itself to AppLog instead of just settling on an alias. That way the unaliased imports and the diskcache file's "Logger2 as AppLog" become plain imports.

In this file, only the import and the single log call change. The message text stays identical, so log output does not change. Every other importer of app.launcher.Logger2 has to be updated in the same change. Files that keep a local alias (Logger, DebugLog, Logs) only need the import target changed, not their call sites. No behavioural test applies; the check is that the project compiles and that no Logger2 reference remains.